In the audio listing activity, ActAudios, the adapter property is spelled `audioAdatper`. The MediaStore column array in the audio query helper is called `project`, which reads like something unrelated to a query projection. These names make the code harder to read and search. I want both renamed to their intended spellings and all uses updated, with no change to how audio files are queried or shown.

`ActAudios` holds a lateinit `audioAdatper`. It is assigned only in the permission-granted branch of onCreate: there it is built with the full list from `getAllAudioFromDevice` and set on `binding.audioRecyclerView`. Inside `getAllAudioFromDevice`, the array of `MediaStore.Audio.Media.DATA` and `DISPLAY_NAME` is named `project` and passed to `contentResolver.query` with null selection, arguments and sort order. Both names are accidents. I'll rename the property to `audioAdapter` and the local to `projection`, the standard term for the column list a query returns.

The local is private to the function, so renaming it only touches its declaration and the query call. The property is public, so other classes or layouts could refer to `audioAdatper`. I still need to search the project for that name and update any hits, which probably sit beside this file. Kotlin accessors follow the property name, so any Java caller of `getAudioAdatper` would break too.

Behaviour must not change. The lateinit stays uninitialised when permission is missing, and the query arguments stay the same. No new test is needed. A clean compile, with no references left to the old name, is the check. A quick manual launch with permission granted should still show the same audio list.